The chat screen with a friend or expert still sends its backend requests over plain HTTP. This covers loading the other user's profile, ending a consultation, opening the expert's detail page, and submitting an evaluation. We want every one of these calls to use HTTPS, so that user IDs, tokens and order data no longer travel unencrypted. The rest of the app's API calls are moving to HTTPS too, and the screen must keep working against the same hosts, ports and endpoints. A missed call would leave the app inconsistent or broken if the backend stops serving plain HTTP.

In ChatWithFriendActivity, every backend call passes a hard-coded literal URL to WzhOkHttpManager.getInstance().wzhPost. There are four of them: getUserInfoById when the target user is resolved, talkEnd when a consultation order is closed, getExpertDesc before jumping to ExpertMoneyActivity, and addCommentByExpert when an evaluation is submitted. All four begin with "http://" on port 8080. The request maps they send include the user ID and token from CommonUtil.putUserIdWithToken, and for some calls the order ID, all in cleartext. The need is simply that these requests go over HTTPS like the rest of the app is about to.

The code suggests an obvious alternative: pull a shared base URL into one constant, since every literal repeats the scheme, host and port. I am not doing that here. The hosts differ from file to file. This activity uses one host, while RongConnect, ExpertListBehaviorListener, ExpertDetailActivity and MsgDetailActivity use others. Choosing a single base would mean deciding which host is correct, and that is a separate question. So I only change the scheme on each literal and leave the host, the ":8080" port, the path, the request maps and the callbacks exactly as they are. That keeps the change mechanical and easy to review.

Port 8080 stays in every URL. This probably means the server has to answer TLS on that same port, and that needs confirming with whoever runs the backend. If it doesn't, every one of these calls fails at connect time rather than degrading. The same scheme change also has to land in the other files that build URLs. That includes both branches of the CommonUtil.isExpertType() ternaries in RongConnect and MsgDetailActivity, which are easy to miss because each covers two URLs in one expression. Any network security configuration that currently allows cleartext probably still needs a look once nothing relies on it.

For verification, a search of the source for any remaining "http://" request literal should come back empty. On a device, I would exercise each path in this screen: opening a chat so the user info loads, ending a talk, tapping through to the expert's fee page, and submitting an evaluation. Each should confirm the request succeeds, and ending a talk and submitting an evaluation should refresh the order detail through setOrderDetail.